Signing in is split today. The gateway that the app hands to its sign-in consumers only logs the user in with Firebase. The backend submission and the onboarding read happen only when a caller remembers to wrap the call in the repository's authenticate step. Every sign-in (email, Google, SSO, sign-up) should run the full authenticate flow on its own, so callers cannot skip it. The app's wiring should give consumers the repository that does this.

Today AppComponent types practiceProvider as Provider<AuthGateway>, and MainActivity passes it to ProviderCombiner, QuadProvider and AggregateProvider. App and the logged-in scheduler get it too. The repository's login, loginWithGoogle, loginWithSso and signUp each run only configStore.runAuthBlock. So the backend post and onboarding read happen only when a caller wraps the call in authenticate, as the tests do now. My fix is to make AuthRepository extend AuthGateway and route each sign-in through authenticate with its own LoginMethod. The typed AuthGateway provider then becomes reviewProvider, and every consumer in MainActivity, App and AppComponent has to switch from practiceProvider to it. Making authenticate private or patching each caller would leave the same gap.

Edge cases: a wrong password must still come back as WrongPasswordException after authenticate's inner runAuthBlock. Logout keeps its plain runAuthBlock. Tests should show that signUp alone posts to /login, reads onboarding and leaves isLoggedIn true. They should also show that after logout a wrong-password login fails with the right exception.